When a member role entry leaves out "admin" or sends it as something other than a boolean, the request fails with an unhandled error instead of the client error used for bad role input. Role names also resolve differently depending on the caller's locale; under a Turkish locale, for example, values containing "i" can fail to match. Both cases should give consistent client-facing results: 400 for bad input, locale-independent role matching.

Right now, in ENOCSMemberServices, each role entry reads "value", "admin" and "restricted", but only "value" and "restricted" have defaults. The `roleIds.getBoolean("admin")` call sits before the try block that builds the `ENOCSOCDXRole`. If "admin" is missing or not a boolean, the JSON API throws there, outside the catch that logs "Fail to get role" and, according to the comment, turns bad role input into a 400. The caller probably gets a server error instead. Separately, the enum name is uppercased with `context.getLocale()`, so the result of `toUpperCase` depends on the user's locale and may not match `ENOCSOCDXRoleEnum` names.

I'll move the admin read inside the existing try so it goes through the same 400 path, and uppercase with `Locale.ROOT`. I won't default admin to false the way restricted is defaulted. A missing admin flag should not quietly grant or deny admin rights, so it stays required and is rejected when absent. I'll update the comment to match. Tests should check three things: a missing "admin" gives 400, a string "admin" gives 400, and a valid value resolves correctly when the default locale is Turkish.